The timer settings bottom sheet only has a constructor that takes a selection listener. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt and the app can crash. A recreated sheet should close quietly instead, while the normal open-and-toggle flow keeps notifying the listener.

TimerSettingsBottomSheet takes a required OnTimerSettingsSelectListener in its constructor. The fragment framework rebuilds fragments through a no-argument constructor, so a system-recreated sheet probably fails to instantiate. The listener is a live callback object that cannot go into a Bundle, so I cannot restore it from arguments. If I give the parameter a default of null, Kotlin produces a no-argument constructor and instantiation works. A recreated sheet then has no listener, and any toggle the user makes would be saved without the caller ever hearing about it. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet instead of showing a half-working one. The caller can open it again.

Because the field is now nullable, the onSelected call in the update subscription becomes a safe call. Callers that pass a listener, probably through newInstance, behave as before. A test should recreate the fragment and check that nothing crashes and the sheet is dismissed. It should also check that on a fresh open, the listener still receives the emitted value, not the one requested.